The item scan effect consumer no longer builds because its calls into the picking router do not match that router's current API. The calls to onBarcodeScanned and moveToQuantifyScreen still pass parameter names and options that the router no longer accepts, such as the digital-scale redesign flag, the analytics product info and the complete-batch-on-all-items-picked flag. The consumer should call those router methods with the signature they have now, and scanning, replacement and force-button picking should keep routing the same item, set-via reason, barcode and item picking type.

In ItemScanEffectConsumer there are three onBarcodeScanned calls and one moveToQuantifyScreen call. The three onBarcodeScanned calls cover a scanned item, a replacement item and a force-button replacement. Each passes item, reason, barcode, isDigitalScaleRedesign, productsInfoForAnalytics and completeBatchOnAllItemsPicked. The values it passes are null for the analytics info and false for complete-batch. moveToQuantifyScreen passes markItemAsFound, reason and productsInfoForAnalytics. These names are probably out of step with the router the consumer targets. Other files in this change also realign names, for example orderItemId in OrderContext and the BindCustom start/end arguments, so this looks like one sweep bringing call sites back into line with their callees.

I am rewriting the named arguments rather than adding overloads or shims on the router side. The consumer is the side that drifted, and adapters would leave two vocabularies alive. The new names are businessItem, via and scannedBarcode for onBarcodeScanned, and item and via for moveToQuantifyScreen. I drop the three arguments the router no longer takes. Two of the paths used to forward a real isDigitalScaleRedesign value from the effect, so that information stops flowing from here. I should check whether the router now derives it itself, because otherwise the digital scale redesign path could quietly change behaviour. The null analytics info and false complete-batch were constants, so dropping them is probably harmless if the router's defaults match. I still need to confirm that.

Everything else stays the same. activity, the SCANNER and FORCE_BUTTON reasons, the barcode (null for force button) and itemPickingType are unchanged. A test should pin down that each effect reaches the router with the expected item, via and barcode. It should also cover the replacement flows under the digital-scale variant, to catch any regression from no longer passing that flag.